The intelligent-ship list screen crashes when the server returns a body that isn't a valid bill array. Instead it should show the "no new data" toast. Also, after coming back to the fragment, paging does not restart from the first page. Both problems break the list for users.

In the load callback, the result string goes straight into JSON.parseArray as a list of BillInfo, and reflist.size() is called on what comes back. If the response is malformed, such as an error message or HTML, parseArray throws and the fragment crashes. If parseArray returns null for an empty or "null" body, size() throws a NullPointerException. I'll wrap the parse in a try/catch that sets reflist to null, then treat null the same as an empty list. That way the user gets the existing "没有新的数据啦" toast and the list scrolls to the end. A parse failure leads to that same outcome as an empty list; I don't want a separate error path here.

In onResume, load(1) is called, but the page counter i is left at whatever the last load-more set it to. The next pull-up then asks for the wrong page. Setting i = 1 before calling load(i) keeps the counter in step with the reload. A test should check that a garbage response does not crash, and that load-more after a resume requests page 2.